MainActivity no longer builds against the framework code it depends on. Its context accessor for the permission executor no longer matches how that interface now declares it, and its call to WebViewManager.checkIntent uses an old name for the delay argument. It needs to compile again without changing behaviour.

Right now MainActivity, as a PermissionRequestExecutor, provides its context through an overridden Kotlin property, context, whose getter returns the activity itself. The executor interface probably declares this as a plain function, getContext(), so a property override no longer matches and needs to become a function override. That would be the case if the interface is written in Java, or if it is a Kotlin interface using a fun. I could instead change the interface back to a property, but other code is probably written against it as it is now, so I am changing only the activity. The returned value stays this, so callers still get the activity as the context.

In onNewIntent, the call to WebViewManager.checkIntent passes the delay as a named argument, delayTime, which probably no longer exists. I could pass it positionally, but keeping a named argument, now delayMillis, makes the unit clear at the call site. The value stays 100, and the other lines in onNewIntent are untouched: the log, setAppsFlyerIntent and setIntent.

The main check is that the activity compiles. Beyond that, a test should confirm two things. First, the executor's context is the activity. Second, a new intent still reaches checkIntent with a 100 ms delay before it replaces the stored intent.